The HR "my agency / charges" screen, reached from the Me tab's agency box, has no test showing that an HR user actually sees the companies that have invited her. We want coverage showing that a seeded pending invite appears in that list with the inviting company's name, so regressions on this screen get caught.

The existing tests in MeJobsTest already cover the HR side of accepted bosses, checking tvName and tvResult on a row. Nothing yet exercises the path from HRMainTabActivity's Me tab through boxAgency into HRMyChargeActivity with pending invites. I'll seed ApiStandIn with a single HR user (ShopType 0, RoleType 0) and one invite owned by u1 with auditStatus "0" and EntNickName "邀请公司". Then I'll click boxAgency, build the started activity from the intent captured on main, wait on ApiStandIn, and read the first data row.

lvContent is a PullToRefreshListView, so I need getRefreshableView() and must offset by getHeaderViewsCount(), because the pull-to-refresh header probably occupies position zero. The test should pin down that the row's tvName is the inviting company's nickname. The other seeded fields, EntComProperty and EntBusinessText, are there so the adapter has realistic data, but I'll leave them unasserted to keep the test's focus narrow. No production code needs to change.